Across the app, calls to findViewById wrap their results in explicit casts such as (TextView) or (RecyclerView). These casts are redundant and the IDE reports them as warnings. The code should read cleanly without them, and behaviour must not change.

In ActivityEditBiorhythms, the toolbar TextView and the bioList RecyclerView are fetched with explicit casts. The same pattern shows up in the adapters, the view holders and the fragments. findViewById is generic, so the assignment target infers the type and the cast adds nothing except noise and lint warnings. I'll drop the casts wherever the result goes straight into a typed variable or field. The runtime check stays the same: if the view has the wrong type, it still fails with a ClassCastException at the assignment.

I'm not using @SuppressWarnings, because it would only hide redundant code. In FragmentDashboard, the cast to DashboardElements.ELEMENT in saveItems is also redundant, probably because getItems returns a typed list, so that cast goes as well. For the `v.findViewById` calls, I need to check that each target type matches its declaration. There is no new behaviour to test. A build and a quick manual pass through the screens will confirm nothing regressed.